The app always displays in the device's system language, so users can't pick a different interface language for it. The launcher's main menu should follow a language chosen in the app's main preferences under the "lang" key. When no language is chosen, the system locale should still be used.

Right now SettingListActivity.onCreate sets the Sherlock theme, calls super.onCreate, inflates activity_setting_list and works out mTwoPane. Nothing reads a language preference, so resources always resolve against the system locale. The simplest fix is to read the "lang" string from Globals.getMainPreferences(this), defaulting to an empty string, and treat empty as "keep the system locale". For a non-empty value, I build a Locale from it, make it the default, and update the base context's resource configuration with a fresh Configuration carrying that locale. This has to happen before setContentView, or the layout inflates with the old strings.

I'm placing it in the launcher activity instead of wrapping contexts everywhere because that is the least invasive option, but it probably only affects what this activity's resources resolve. Whether other activities, or a return after a configuration change, keep the chosen language still needs a look. A test should pin two things. An empty or missing "lang" leaves system strings in place. A set value such as a supported language code makes the main menu inflate in that language on first launch.